The track object generator still calls the path segment and model loader by their old accessor names, even though the rest of the game has moved to the renamed API. Segments now expose getCenter, getTangentOut and getTangentIn, and texture loading goes through a single ModelLoader.loadTexture, so this class is out of step and will not build with the updated classes. Bring the generator in line so that road strips, the start line, obstacles, acceleration flags, the tournament flag and roadside scenery are placed and textured exactly as before.

Today the generator reads each PathSegment through getPosition, getUp and getRight. It uses them to build strip edges in createSegmentStrip, to animate the acceleration flag from a point raised along up and shifted along right, to offset obstacles sideways by currentObs.getRight(), and to push scenery out to either side by ddDis along the normalized right vector. Textures are loaded through ModelLoader.loadObjectTexture, with either five or six arguments depending on the caller. Other callers in the project, such as FinishBanner and the car renderers, already use the new names: getCenter on segments and a single loadTexture in place of the older texture helpers. So this file is now the odd one out.

The need is a mechanical rename with no change in behaviour. I map getPosition to getCenter, getUp to getTangentOut and getRight to getTangentIn, one for one, everywhere they appear. The names tangentOut for the vector the code treats as "up" and tangentIn for the sideways "right" vector are not obvious. Before relying on them I need to confirm in PathSegment that each new getter returns the same vector the old one did. If they were swapped, strips would tilt and scenery would float, and nothing would fail to compile. Every loadObjectTexture call becomes loadTexture with its arguments unchanged. That means both a five-argument form (the start line) and a six-argument form (obstacles, accflag, tournament flag, scenery) must exist with the same meaning for the trailing booleans.

I am not tempted to add local wrappers or keep deprecated aliases on PathSegment. The other callers have already moved, and two names for one vector would only invite the kind of mix-up the odd naming already risks. Renaming at the call sites keeps the generator reading the same way as FinishBanner and the renderers.

One subtle point is aliasing. In the obstacle branch, the vector from fromSe's right accessor is scaled in place with scalarMul, and there is no copy first. The nearby comment already notes that whether this mutates the segment depends on PathSegment. The same is true after the rename, so I need to check whether getTangentIn returns a fresh vector or the stored one, and whether that matches what getRight did. The toSe side and the accflag code already wrap the vector in new SimpleVector, so they are unaffected. The scenery code calls normalize() on the returned vector; I should check that this does not modify the segment's field either. The explanatory comments still speak of getRight() and offset along "right vector". They stay accurate in meaning, but the wording no longer matches the calls, so I may adjust them.

Beyond this file, any remaining references to the old accessors or the old texture helpers elsewhere in the project probably need the same treatment. That would include getDirection, which FinishBanner now replaces with getEnd, and GameData fields such as carArray and reloadPending. That still needs a search.

For testing, the first bar is that the project compiles against the updated PathSegment and ModelLoader. Beyond that, a check should pin down that for a fixed track the strip vertices, obstacle locations and directions, accflag animation endpoints, and both-side scenery positions match what the old accessors produced. It should also check that building obstacles leaves each segment's side vector unchanged, at least no more changed than before.